In the products screen, the play button builds a new video player each time it is pressed. Nothing ever releases that player, not when the button is pressed again and not when the screen's view goes away. Players keep piling up and keep holding playback resources, and audio may go on playing after the user has left. Each player should be let go as soon as it is no longer needed.

Right now the play-button handler in ProductsFragment creates a player with t.a(context, trackSelector) and keeps it only in a local variable. Nothing holds a reference once the handler returns, so nobody can ever call the player's release method, which is a() on type r. Pressing the button twice leaves the first player alive. Tearing down the view leaves every player alive.

I'll keep the most recent player in a field, videoPlayer. Before building a new one, the handler releases the old one. onDestroyView releases it too and then calls super. I'm choosing onDestroyView over onDestroy because a fragment's view can be destroyed and recreated while the fragment itself survives, and the player is tied to the view. HowActivity gets the matching fix in its onDestroy, since its player is tied to the activity.

Edge cases: the field starts null, so both release calls are null-guarded. After a release the field still points at the released player. Calling a() on it a second time probably needs a check, in case the view is rebuilt and the button is pressed again. A test should press play twice and confirm the first player is released. It should also destroy the view and confirm the current player is released.